In MainActivity's event handler, the share-event code misleads readers. The Facebook branch keeps its event data in a variable named as an id and the Javadoc calls it an id, but it is a link to share. The Twitter branch calls a URL an id and an Intent a builder. Rename these and fix the doc so the code says what the values really are. Behavior must not change.

Today the handler reacts to three event codes. On 81 it shows the login snackbar. On 333 it casts the event data to a String named facebookId and passes it to FacebookShareHelper.showLinkFacebook as the link argument. On 222 it builds a java.net.URL named twitterId, gets an Intent named builder from TweetComposer.Builder, and starts it for result with request code 10. The names are wrong. The Facebook value is shared as a link, and the Javadoc repeats the mistake by calling it "the id". The Twitter value is a URL passed to .url(), and "builder" holds the built Intent, not the builder. Anyone reading this later could think an id is expected and send the wrong data.

I'll rename to facebookUrl, twitterUrl and intent, and change "id" to "link" in the Javadoc. I'm keeping this as a rename only. The casts, the MalformedURLException catch, request code 10 and the comment about onActivityResult stay exactly as they are. Since these are local variables, nothing outside the method needs updating. There's no new behavior to test. Any existing tests for the 333 and 222 paths should still pass as they are, which confirms nothing changed.